The alarm scheduling in PushNotificationCenter chooses between setExactAndAllowWhileIdle, setExact and set by comparing the SDK level against the raw numbers 23 and 19. That hides which releases are meant. I want the API gates to read as named Android versions, so the intent is obvious and lint-friendly, with no change in behaviour.

Right now the scheduling path builds a PendingIntent and checks Build.VERSION.SDK_INT >= 23 to use setExactAndAllowWhileIdle. Below that it checks >= 19 to use setExact, and it falls back to set otherwise. The comment above explains the Doze and deferral reasoning, but the bare literals leave the reader to map numbers to releases. I'm already swapping magic numbers for named constants elsewhere, such as the day and week millisecond values. Switching these two checks to Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT keeps the code consistent.

M is 23 and KITKAT is 19, so the branches are identical and the >= comparisons stay exactly as they are. Build is already used here, so no new import is needed. I'm not touching the comment, since it still describes the behaviour correctly. There's nothing new for a test to pin down beyond confirming that each API band still reaches the same AlarmManager call.